The click handler in the order details screen binds its views by raw numeric resource IDs. These IDs change whenever resources are regenerated, so clicks can silently stop working or hit the wrong views. The handler should refer to its views by their named resource IDs.

The @OnClick annotation on onViewClicked in MyOrderDetailsActvity lists nine hardcoded integers such as 2131299022. Those values only match the generated R class at one moment in time. Any resource added or removed can shift them, and then ButterKnife binds the wrong views or none at all. The numbers also hide which views the handler serves, which makes the switch inside onViewClicked hard to check. I'm replacing each literal with its R.id constant: tv_order_logo, tv_copy, iv_shop_logo, tv_shop_name, tv_look_cause, tv_kd_dealers_copy, rl_transport, tv_dealers_copy and tv_orderChannelName. I keep the same order and count.

The body probably compares view.getId() against literals too. That still needs a look, because annotation and switch must agree, and I'm not touching it here. Each name must exist among the app's R.id resources, or compilation fails, which is a useful guard. A test should tap each of the nine views and confirm the matching branch runs.